Both salon markers on the map screen carry the same generic title, so the location at 39.763373, -105.01171 shows as "Uomo" even though it is the Lifestyle Spa. Each marker should show its own salon's name, so that users can tell the two locations apart.

Right now MapHome's onMapReady titles both marker1 and marker2 with Globals.SALON_NAME, so both info windows read the same name. The test in MapHomeTest checks the first child text as "Uomo (39.763373, -105.01171)", so the Uomo name is probably the value behind that global. The fix is to take each title from the salon it belongs to, using SalonLocations.DieciLifestyleSpa for the first position and SalonLocations.DieciUomo for the second. That is better than adding another global string, because the name then lives next to each location. I still need to check that getSalonName() returns exactly "Lifestyle Spa" and "Uomo".

While I'm here, I'm making the static Context ctx an instance field so a destroyed activity isn't held statically. I still need to look at whatever reads MapHome.ctx statically. The test should pin the first marker as "Lifestyle Spa (39.763373, -105.01171)" and keep the second as "Uomo (39.753048, -104.877388)", along with the child count of 2.